Messages that carry string or byte payloads hold their transferred ports as a project-local handle type. The web messaging APIs they get handed to use androidx.webkit's port type, so values have to be converted or wrapped. Messages should carry the standard androidx.webkit port type directly.

BufferHolder has two constructors. One takes a string and sets dataType to 0. The other takes a byte array, rejects null with Objects.requireNonNull, and sets dataType to 1. Each constructor also stores an array of port accessors, and today that array is typed as MessagePortHandle[]. This class is only a payload carrier. The ports it holds are meant for the androidx.webkit messaging layer, so the local handle type is an extra layer that probably needs translating at the edges. The same cleanup is going on in related classes: StatementWrapper now builds on the androidx.sqlite interfaces, and TaskHolder uses Glide's LruCache. The direct fix is to type the accessors field and both constructor parameters as WebMessagePortCompat[] and import that class. I won't keep the old type with an adapter, because that keeps the same indirection I'm trying to remove.

Nothing else changes. The byte path still rejects null, the string path still allows a null string, and accessors can still be null. Every caller that builds a BufferHolder or reads accessors still needs a look, since it has to supply or expect WebMessagePortCompat arrays. MessagePortHandle may end up unused after that. A test should check that both constructors store the given port array as-is, that dataType is correct for each path, and that the field that wasn't set is null.